Click handlers in the seller product list, and in several other list screens, still cast each item they fetch from their adapter to the bean type. The adapters now return correctly typed items, so these casts are redundant noise. Remove them so the handlers stay readable and consistent across screens, with no change in behaviour.

In SellerProductList, both the item click listener and the item child click listener fetch the tapped row with SellerProductList.this.adapter.getItem(position). Each then casts the result to SellerProductListData.DataBean before branching on status or on the clicked view id. The adapter field is probably typed with that bean now, so getItem already returns a DataBean and the cast does nothing. I will drop the cast and keep the explicit reference to the activity's adapter field. The callback's own adapter parameter is a raw BaseRecyclerAdapter, so reading from it would still need a cast. That is why I don't switch to the parameter.

The same cleanup applies to the other screens that use this pattern. These are SelectProductService, SellerAuctionThemeActivity, ProductSelectCatalogueActivity, SellOrderLookEvaluate, NoteListActivity and NoteDetailsActivity. If an adapter field there is not actually declared with its item type, that file will fail to compile, so I need to check each declaration. Nothing changes at runtime, so the useful check is a clean build, followed by a quick tap through each list.